When their input is null, the mapper functions return an empty LiveData by going through `NullLiveData.sentinel`, an unclear shared factory built as `new BundleFactory(18)`. Callers reach it through several differently named methods (`empty()`, `asLiveData()`, `getLiveData()`). I want one clear, consistent way to get a LiveData that emits null, so each null-input path is easy to read and trust.

Today each null branch in this mapper (the Dorvovik id, movie-detail and settings PIN cases) returns `NullLiveData.sentinel.empty()`. `sentinel` is a `BundleFactory` built with the magic number 18, and it is unclear what it hands out or whether the object is shared. Other callers reach the same thing through `asLiveData()` or `getLiveData()`. `NullLiveData` itself already posts null in its constructor, so the factory adds indirection and no meaning. I'm replacing `sentinel` with a companion whose `create()` returns a new `NullLiveData`. I'm not keeping a single shared instance. Each call now gets its own object, and the first value its observers see is still null, as before.

Every user has to move over at the same time: the switcher, the `RequestDispatcher`, the other `HrefLiveDataMapper`, and `ManageSingleProfileFragment`, which only reads `getValue()`. The constructor marker type changes as well. A test should check that each null input gives a LiveData whose first observed value is null and that the use case is never called.